Kotlin callers still reach the IM service SDK through `Sdks.getServiceIMSdk()`, a Java-style getter call. Every call site across the codebase, including the comment message view holder, should use the idiomatic Kotlin property form, `Sdks.serviceIMSdk`, so that access is consistent and reads naturally.

Today the comment view holder launches a coroutine on the owner's lifecycleScope. On Dispatchers.IO it calls `Sdks.getServiceIMSdk().msgService()` twice: once for `queryMessageByReplyMessageId` and once for `queryColumnMsgIds`. The same getter-call form shows up in many other classes, for example the feed action view, a parser, the view models, StickerDataManager, and WeworkMessageActivity with `friendService()`. The aim is a uniform property-style access, `Sdks.serviceIMSdk`, at every site. Keeping a mix of both spellings would be inconsistent. I want `serviceIMSdk` to be an actual Kotlin property on `Sdks`, so the getter spelling should go everywhere rather than only in some places.

The edit here is purely syntactic. The arguments, the dispatcher switch and the handling of null results stay exactly as they are. That means the expected results of the commented message and its comment ids should not change. What still needs a look is whether any Java callers depend on `getServiceIMSdk()`. A plain compile of every module will catch any call site I miss.